The messaging service's injection code checks the app's android injector for null through `k2.e.i`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. The call should use a clearly named, standard precondition check, and the service must keep behaving exactly as it does now.

In onCreate, the service gets the injector from `app.d()` and passes it to `e.i` along with the message "%s.androidInjector() returned null" and the app class. Then it calls `injector.a(this)`, and it does all of this before super.onCreate. From the arguments, `e.i` is probably a null check with a formatted message. Its single-letter name hides that, though, and the import of `k2.e` does not explain it either. Dagger's `Preconditions.checkNotNull(reference, errorMessageTemplate, args)` does the same job under a name that says what it does. Dagger is probably already a dependency, because `@Inject` is in use, but I should confirm that `dagger.internal.Preconditions` resolves and has that overload.

The format string and the class argument stay the same, so a null injector should still fail with the same message. The error type should match what `e.i` throws today, which I still need to check. The `k2.e` import goes away, and if nothing else uses `k2.e`, that can go too. A test should give the service an app whose `d()` returns null and check that a NullPointerException is thrown with the formatted message. A second test should check that a non-null injector still has `a(this)` called on it.